Style map load telemetry depends on two kinds of style metrics: the event recorded when a style JSON is loaded, and the event recorded when a style is applied. Today the map display metrics collector narrows the telemetry channel to JSON-loaded events before it hands the flow to the style loaded metrics collector. That collector therefore never sees the other style metric events through its input. It should receive every style loaded metric from the same channel, so that each applied style is reported with the checksum and URI recorded for its JSON.

The collector runs two coroutines, both launched with CoroutineStart.UNDISPATCHED. One fills loadedStyles from onStyleJsonLoaded. The other collects styleLoadedFlow. For each event it looks up loadedStyles by rawUriBeforeAmendment and keeps the cached MD5 only if it equals event.payloadMd5. On a match it builds a StyleMapLoad from the session id, isSuccess, the load duration and the failure reason, and calls telemetryClient.onStyleMapLoad. The constructor takes Flow<StyleJsonLoaded>, and the caller filters to that subtype, so nothing else comes in through this input. Where styleLoadedFlow gets its events still needs a look. If it is fed from this same input, it is probably starved of applied-style events.

I'll widen the parameter to Flow<StyleLoadedEventMetrics> and have MapDisplayMetricsCollector filter to the base type. The JSON-loaded collector then applies filterIsInstance<StyleLoadedEventMetrics.StyleJsonLoaded>() itself. I could keep the caller's narrow filter and add a second channel for the applied events, but one typed stream with the split inside the collector keeps both consumers reading the same ordered source. The lookup-and-post body moves into CollectRouteFlowAction, which is invoked with the collector and the launched scope. The name is unclear, and its behaviour has to stay the same: the same MD5 equality check, the same mapUri from the loadedStyles entry, and no post when there is no entry or the checksum differs.

Ordering needs care. A later style with the same domainUri overwrites the earlier entry. An applied event that arrives before its JSON-loaded event finds nothing and is silently dropped. Tests should check four things. A JSON-loaded event followed by a matching applied event produces exactly one onStyleMapLoad carrying the recorded URI and MD5. A mismatched MD5 posts nothing. Non-JSON events never reach onStyleJsonLoaded. Closing the collector stops both coroutines.